The MobShowDetectable interface now lives in the com.bytedance.ultraman.generalcard.mob package, but this card view file still imports it from the old mivezo package. Update the reference so it resolves to the interface's current home and the file compiles alongside its peers.

This file imports MobShowDetectable from com.bytedance.mivezo.generalcard.mob, next to other imports such as CompositeViewHolder, DataCenterFactory and TransformersBinder, which stay in mivezo packages. The interface's package has moved to com.bytedance.ultraman.generalcard.mob. The stale import will probably stop resolving. Worse, if any copy remains at the old location, this holder would implement a different type than the one RichMobShowController and RichViewHolder check with is and as?, and its show events would be skipped without any error.

I only need to change the one import line. The surrounding mivezo imports are unrelated and stay as they are. I'll keep the import form rather than a fully qualified name, because the class body probably refers to MobShowDetectable by its short name. Other holders in the wiki search cards are being updated the same way. Before I finish, I should search the project for any remaining references to the old package. A check worth keeping is that this holder is seen as MobShowDetectable by the show controller, so its onShow is actually called.